The user circle screen refers to its strings, view ids and popup layout by bare numeric resource ids instead of named references. The numbers say nothing about what they point to, so the click handling is hard to read and review. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated ids shift. The screen should refer to every resource by name and behave exactly as it does today: same titles, same popup menu, same actions for each tapped view, and the same back button.

UserCircleActivity wires almost all of its interaction through literal integers. The item click listener and the item child click listener put a title built from getString(2131820821) or getString(2131820822) into the bundle, chosen by whether typeCode is "0501". The child click switch handles more-menu, share, like, topic and detail cases with numbers like 2131297333 and 2131299228. The more-menu case passes 2131493889 as the popup layout to FilterViewFactory.buildPopup. The outer click handler compares the id to 2131297245 to call finish(). I can't tell from the numbers alone which view or string each one is. It is unclear why they were written as literals.

The real problem is that these values are only correct for one particular build of the generated resource table. Adding a layout, a string or a view id elsewhere can renumber things. The switch would then stop matching, or match the wrong view, and getString could return the wrong text or throw. Nothing in the compiler catches this. Using the symbolic R constants ties each reference to the resource itself, so the build breaks loudly if a name goes away. Keeping the numbers and adding comments would document them without protecting against drift, so I'm not doing that.

The mapping has to be done carefully, one value at a time, by looking each number up in the current generated R class. From my lookups: the two titles become R.string.title_local_circle and R.string.title_friend_info, and the popup layout becomes R.layout.popup_user_circle_message_menu. The view ids become R.id.iv_more, R.id.iv_link, R.id.ll_favor and R.id.tv_car_type. The five detail cases become R.id.ll_comment, R.id.rv_item_love_comments, R.id.tv_description, R.id.ll_comments and R.id.tv_user_circle_4, and the back view is R.id.iv_user_circle_1. The comments beside each case already hint at the meaning (更多菜单, 分享, 点赞, 话题, 详情), which helps cross-check. I also need to confirm the adapter's item layout actually registers those child ids for clicks.

Using R.id constants as case labels requires them to be compile-time constants. That holds in an application module but not in a library module. InquireTopicListActivity already switches on R.id.tv_content, so this module probably compiles them as constants, but I'll verify. Two names that resolve to the same id would be a duplicate case label and fail to compile, which is a useful check on the mapping. The "0501" versus "0801" branching and the delete, report and like logic stay exactly as they are. Only the resource references change.

The same pattern appears across the module, so the other files get the same treatment in this pass. FindTalentsIndexFragment has its filter grid layouts. InquireTopicListActivity shares ll_comment and tv_car_type with this screen. PublishInquireListActivity has @BindView and @OnClick ids plus a layout and a string. PublishTransferIndexListActivity has a drawable, a hint, empty views and a layout. PublishWithInquireActivity has a layout, strings, a color and click ids. Mapping shared ids like ll_comment consistently across files gives a cross-check on the lookup.

A test, or at least a manual pass, should pin down behaviour for each case. Tapping each of the five detail views opens InquireDetailActivity with the correct act_title and typeCode for both a "0501" item and another type. Tapping the more icon shows the menu popup with the owner-dependent options. Share opens the poster dialog, like still requires login, and the topic label opens InquireTopicListActivity. The back view finishes the activity. The displayed title strings should read the same as before.